The cache and domain classes store and load fields that nothing reads. Examples are the dimension's name and the member's number. This dead state costs extra columns on every load and makes the types harder to follow. Trim these classes to the data callers actually use.

Today Dimension holds a name that it takes in its constructor and exposes through getName. getMember loads "id,number,name,view" from epm_member and builds each Member with its number. From what I know of the callers, nothing reads Dimension.getName or Member.getNumber. The matching row is already filtered on number, so carrying the number back is redundant. My plan is to drop the name field, its getter and the constructor argument. I also narrow the member load to "id,name,view" and build Member from only the id and name. Keeping the fields "just in case" only keeps the wasted reads.

The view rule stays exactly the same: a row with view 0 or a row whose view equals viewId is returned, otherwise null. Every constructor call site has to change with this. That includes the dimension loop in ModelCacheContext, which should then load only "id,number", and the custom-dimension builder in AdjustHelper. Member and Model shrink in the same way. A test should check that getMember still returns the view-scoped member only for its own view and returns the id and name correctly.